The click handlers for the "terms" preference open the terms-of-use page, yet the Intent they build is called `staffIntent`, a name that seems copied from a staff-page handler. This misleads anyone reading the settings code. The local name should say that it opens the terms page.

In the preference activity, the listener on the "terms" preference builds an Intent for WebActivity. It puts the terms page address into the "URL" extra and starts the activity. The local variable is named `staffIntent`, which probably comes from copying a handler that opens a staff page. The behaviour is right; only the name is wrong. The settings fragment has the same listener with the same wrong name, so I rename it in both places to `termsIntent`. That keeps the two settings screens alike.

I leave the Intent, the "URL" extra key and the address as they are. Pulling the duplicated handler into a shared helper would be a larger refactor than this naming fix calls for. Behaviour does not change, so there is nothing new for a test to pin down.